The KeyState helper that every renderer calls before drawing has a name that says it draws a view. It appears to reset the graphics clip to the view area instead. Callers read as if they paint something, which misleads people maintaining the rendering code. The helper and every call to it should carry a name that matches what it does.

In BattleController, when showBanner is set, the code calls KeyState.drawView(g) just before drawStage. The same pattern appears in Particles, Actor, Unit, RichTextLayout, BattleScreen, GameMenuScreen and GameScreen. The drawing itself always comes from other calls: drawStage, fillRegion, drawPanel, font calls. So the helper probably does not paint anything. It most likely restores the clip to the view bounds so the next draw is not cut off by a clip left from earlier. Judging by the call sites, that is why it sits between drawPanel and text, and inside the scale(0.5F)/scale(2.0F) pair.

I want a pure rename to clipToView. I will not change how it behaves or move any call, so rendering stays the same. Every caller across the project has to be updated, including files I haven't opened yet. A compile is the main check. After that, I should do a quick visual look at the banner in both layoutMode branches, which differ in y offset by 30 pixels.